The radar agent-detail screen's background check for both response codes keeps running forever, even after the screen is closed. Also, when no other agent is left in the area, the toast appears but the screen probably still goes on to change the shown agent. It should just stay.

The runnable in ManagerDetailActivity_radar loops with while (true). It sleeps one second, then compares TCPClientReadThread.response_code_200 and response_code_400. Nothing ever ends the loop except both codes being set, so a closed screen leaves the thread polling and possibly acting on a dead activity. The interrupt is caught and ignored, so interrupting the thread would not stop it either. I check isDestroyed() right after the sleep and break out. That reuses the state the activity already tracks and needs no extra field.

In the rebooking path, when index + 1 >= lists.size(), the code shows "当前区域没有其他经纪人". Control then probably falls through to whatever follows the if/else, which likely refreshes the displayed agent. Returning right after the toast keeps the current agent, makes no booking and does not restart the countdown. A test should close the screen and check that polling stops. It should also rebook on the last agent in HouseMainActivity.minAgent and check that the shown agent is unchanged.